The GIF task builder's hashCode depends on an unclear shared utility, ResourceUtils.combine, which makes the formula hard to read. It should be plain, self-contained arithmetic giving the same result, so the GIF code stops depending on unrelated helpers.

Right now GifTaskBuilder.hashCode nests calls to ResourceUtils.combine to mix in the constants 10 and 300. The builder's toString reports these as outputFps and shortLength. The file also imports kotlin.Pair, which it never uses. The helper's name says nothing about what it does. It probably adds its first argument to the second and multiplies by the third. That is the usual 31-based field folding, applied in the same field order that equals uses. Related GIF code is being moved off similar unclear app helpers such as AppUtils, GridListener, AppLogger and AppUtils2, and onto the library APIs directly. This class is part of that cleanup.

I'll inline the arithmetic in the same field order: inputVideoPath, trimTime, the constant 10, cropParams, the constant 300, then outputGifDir. I'll also drop both imports. I'm not adding a new local helper, because the point is a formula that can be read at a glance.

The main risk is changing the value by accident. I need to confirm what combine actually does before relying on my reading of it. Once this class no longer uses it, I should check whether anything else still calls ResourceUtils. A test should check that builders which are equal give equal hash codes. It should also pin the hash for a fixed set of inputs, computed with the old helper, so any drift shows up.